The contact screen reads the contact's `handle` field, both for the handle value and for the "@name" line under the contact. The contact model now calls this field `username`, so the screen has to read it under that name. Otherwise the sheet shows nothing, or breaks, where the @username belongs.

Today `ContactScreen` gets the handle from `contact.handle` in two places. The first is the nullable branch that yields `handle`, or null when there is no contact. The second builds the "@" label, which is passed to the text composable with the accent-colored handle style. The contact type probably renamed that field to `username`, so both reads need to follow it. I'll change only the field access and keep the local variable named `handle`. That way the surrounding null check, the copy icon beside it, and the comment that says contact cannot be null because handle was read from it all stay valid without other edits.

I should search the rest of the project for remaining `.handle` reads on contacts and update them too. A test should check that a contact with a username shows "@" plus that username. It should also check that a null contact still leaves the handle as null and does not render the row.